Tapping a video in this tab (and in the sibling tabs) shows the loading overlay only if the stored loading view is one specific concrete overlay class, because every call site casts to it. Any other loading-view implementation would throw a ClassCastException at the moment a video is tapped or an interstitial closes. Showing the overlay should work for anything typed as a loading view, and the tabs should stay consistent with each other.

Right now `loadingView` is declared as `LoadingView`, but each place that shows the overlay casts it to `LoadingOverlay` before calling `setVisible(true)`. The play request does this, and so do both fallback branches in the AdMob and Facebook paths. The ad listener does the same through `getLoadingView(DesiFragment.this)`. Every one of these is null-checked first, because the view stays null until `setLoadingView` is called. The cast is there only because the call is not reachable through the declared type. That makes `LoadingView` a type in name only, and the only thing that guards correctness is a comment telling callers what they may assign. The sibling fragments do the same cast to call `setLoading(true)`, so the tabs disagree about the method as well.

I could narrow the field to `LoadingOverlay`. That would just move the coupling into the field type, and the listeners and sibling tabs that assign through `LoadingView` would need changing too. Instead, `LoadingView` itself has to expose `setVisible`. Then every call site calls it directly, and the `LoadingOverlay` import goes away here. The sibling fragments switch from `setLoading(true)` to `callback.setVisible(true)`, and their comments should say when the field is assigned rather than what it must be cast to. The implementing class still needs a look so that it provides the method. The null checks stay, since the view can still be unset.

A test should plug a `LoadingView` stub that is not the overlay class into this fragment. It should confirm that a tap with no ad ready, and the ad-closed path, both make it visible without a ClassCastException. It should also confirm that a null view is skipped quietly.